The payment recharge screen posts its JSON requests through its own HTTP helper. Other screens use differently named helpers with their own callback types, such as HttpManager and OkHttpHelper. There should be one shared way to post JSON and receive the OkHttp callback, so every screen behaves the same and there is one place to maintain.

In this activity, two requests go through HttpHelper.getInstance().postJson with an anonymous HttpHelper.ResultCallback. One posts the pay object to the recharge URL. The other posts an empty JsonObject to GetEnterprisePayCardInfo. Both callbacks override onFailure(Call, IOException) and hop to the UI thread with runOnUiThread. Other screens do the same job through HttpManager.HttpCallback or OkHttpHelper.ResponseCallback. All these parallel helpers probably differ only in name.

I am moving everything onto the single HttpUtils class. Its postJson(url, JsonObject, Callback) takes a Callback that simply extends okhttp3.Callback and is enqueued on OkHttp's thread. So the existing onFailure and onResponse overrides should compile unchanged. The runOnUiThread hops must stay, because the callback is not on the main thread. I am not wrapping callbacks onto the main thread inside the helper, because this activity already handles that, though not every other screen does: TransferActivity's onFailure calls s.dismiss() directly on OkHttp's thread.

Here, only the import and the two call sites change. I still need to check that onResponse's signature matches okhttp3's. I also need to confirm that the old helper sent the same JSON content type, that it did not add headers or tokens this endpoint relies on, and that it had similar timeouts. A test should check that a failing request still reaches the UI-thread failure path.